The verifications screen opened from the profile landing puts everything in one long column: the "Your verifications" heading and its sections, then the "Available verifications" heading and its sections. That gets long and does not match how the other verifications screens present the same data. It should show two tabs with those same titles. It should open on the verified credentials, and tapping the other title should switch to the credentials still to verify. Tapping one of those should still open its verification link. The close button and the loading and error screens should work as they do now.

Right now the screen has its own `VerificationsState`: Loading, Error with a `reason`, and a Page holding two lists of `VerificationsSection`. It also has its own `VerificationsEvent` with Close and Verify. Render writes both headings and walks both lists through a private `Section` composable. That composable branches on `VerificationsItem.Verified` or `Available`, and only the available ones are clickable. In the view model, Verify switches over every `VerificationsNudge` case to pull out a URL. Details yields null, so tapping it does nothing. Nothing in this state can express "which half is showing", so there is no way to split the screen.

I could add a selected-tab field to the local Page and keep everything else. But the shared verifications state in `app.verifications.state` already models a page with a verified summary and an available list, plus the actions that go with them. I'll build this screen's state from that through `toVerificationsState`. The tab switch becomes `VerificationsAction.SelectTab`, and a tap on an available item becomes `VerificationsAction.ItemButtonTapped`. Then this screen and the other verifications screens read the same model, and the local state, event type and per-nudge switch can go. The only event left that belongs to this screen alone is closing it, so I'll make that a small `MviEvent` object. The screen and view model then become generic over `MviEvent`. The shared Error carries `errorReason` rather than `reason`, so the error branch reads that field.

For links, the shared `Nudge` only knows "all verifications" today. I'll give it a case that carries a URL, and map each credential-specific `VerificationsNudge` to it when building an available section. Details maps to `AllVerificationsSource`. The view model then opens a link only when the tapped nudge carries one, which keeps today's behaviour: Details opens nothing. `ItemButtonTapped` also takes a second argument that I pass as null. Its meaning for this screen is unclear to me and needs a check against the other callers.

Edge cases. When the profile has no verifications at all, I'll map from an empty `VerificationsData` rather than handling null later, so both tabs simply come out empty. The first load selects the verified tab. SelectTab does nothing unless the state is a Page, so a tap while loading or showing an error cannot crash or clobber that state. The verified summary numbers its sections by position. Verified items keep their label and the available ones keep their title, which matches what the screen shows now. The tab titles reuse the existing heading strings, and the selected one is drawn strong and the other regular.

Besides this file, I need the tab enum, the two section mappers (verified summary and available section, keeping each section's `pendingCount`), the new `Nudge` case, and the mapper into the shared state. The Koin wiring probably needs no change because the view model's constructor stays the same, but that is worth a look.

Tests. A mapper test should pin down that verified sections are indexed in order with their labels and types. It should also check that available items keep their link as the URL-carrying nudge, that pending counts and the requested tab carry through, that a Details nudge becomes `AllVerificationsSource`, and that empty data gives two empty tabs. The Robolectric screen test should show both tab titles and the licence section on open, but not the available identity item. After tapping "Available verifications" it should show that item and hide "Licences". Tapping the item should start an activity whose data is the identity verification URL.